The PDF renderer coroutine lambda still refers to its producer state and its coroutine scope through opaque, unclear type names. These should be the real Compose and kotlinx.coroutines types, so the class is readable and consistent with the other coroutine lambdas being cleaned up.

PdfRendererOpener is a SuspendLambda implementing Function2. It holds a File and a rendererState field, which is typed as androidx.compose.runtime.q0_2. Its invoke casts the first argument to Mb.E_2 before calling create. Those names say nothing. From how the class is used, q0_2 is probably Compose's ProduceStateScope and E_2 is the CoroutineScope that the lambda receives. Neighbouring lambdas such as RecordingsInitCoroutine and RecordingsLoadSuspend are already moving their casts to CoroutineScope.

I'm limiting this to a type-level rename. The field, the constructor parameter and the cast in invoke all switch to the named types, and the runtime behaviour stays as it is. invoke still runs create and invokeSuspend in one call and returns Unit.INSTANCE, because the body has no suspension point. The create signature and invokeSuspend still need a look for any other use of q0_2, and so do the callers that construct PdfRendererOpener. A build that compiles, together with a check that the renderer state still gets its value, would confirm the rename is correct.